Tests that use the shared player test host start with leftover state from other tests. The preferences get cleared, but lessons downloaded by an earlier test stay in the local database. So a screen such as "my courses" local cache can show downloads the current test never made. Each test should start with no downloaded lessons, as on a fresh install.

PlayerHost's setup already calls SpUtils.clean() so that play positions, the loop mode and other flags from an earlier test don't leak in. It then logs in, sets the network to wifi and builds the MusicPlayerService. Downloaded lessons are stored as DiF rows through LitePal, and nothing resets them. If the litepal database outlives a test the way the preferences do, a test that downloads lesson files leaves rows behind. A later test that expects an empty local cache would then see them. The new empty-state test in DownloadTest, which opens DownloadActivity, taps the local-cache tab and expects iv_no_data to be visible, needs that clean start.

The simplest fix sits beside the preferences reset: DataSupport.deleteAll(DiF.class) in the same setup, before login and service creation, so every test starts with nothing downloaded. Deleting per test in DownloadTest alone would miss other users of the host. I don't need to delete files on disk for this, since the screens probably read the rows. Whether other LitePal tables need the same reset still needs a look. The empty-state test pins this down.